The splash screen has no tests for what happens when the fetched application manifest differs from the shipped sample: a missing base URL, or an Android minimum version above the app's version code. Robolectric tests need an easy way to serve a slightly altered copy of the sample content, so these startup paths can be checked without maintaining near-duplicate fixture folders.

Right now the test helper class only launches the splash activity and waits for the next started activity. The local content server can serve the shipped sample folder, ContentServer.SHIPPED_CONTENT, but a test cannot change a single manifest attribute. I want one static helper that copies every file of the shipped folder into a folder the caller supplies, usually a TemporaryFolder root. It then replaces one text in applicationmanifest.xml, such as name="base-url", and returns that folder so it can go straight into ContentServer.start. I prefer a plain string replace on the XML over parsing and rewriting it, because the tests only need to break or bump one attribute and the replace keeps that edit easy to read.

The copy uses REPLACE_EXISTING, and the manifest is read and written as UTF-8. That lets a test call the helper a second time with an empty text and an empty replacement, which puts the unmodified sample back while the server keeps serving the same folder. Replacing an empty string with an empty string leaves the text unchanged, so the restore behaves as intended. That is how the retry test moves the splash screen from the error dialog on to MainActivity. The helper assumes the shipped folder holds only files, since directories would not be copied recursively. The tests should check that the dialog cannot be cancelled, that retry goes on to MainActivity, and that a high Android minimum version leads to the kill activity.